When a seller opens an existing item in the goods publish screen to edit it, the item's barcode is not filled in from the loaded details. It needs to be carried through, so the barcode is not left empty and not lost when the item is published again.

The detail loader in SellerGoodsPublishActivity copies each field from the returned JSON onto goodsDetailEntity. It reads ProdId and ProviderId as strings with a "0" default, and BrandId and AuthorId as ints. It never reads BarCode, so whatever the backend sends for it is dropped. Whatever later shows or sends the barcode probably sees it as unset. The fix is to read BarCode the same way as its neighbours, with JSONUtil.getString.

Choosing the default needs care. The nearby fields default to "0" because a missing ProdId is sent back on publish. For a barcode, "0" would look like a real code, so an empty string is the right fallback when the key is missing. I should still check how the publish path serializes BarCode, and whether an empty value there means "no barcode" on the backend. A test should load an item whose JSON has a BarCode and assert that the entity holds it. A second case should load JSON without the key and assert that the field is empty, not "0".